Viewers in a live room need a treasure box tied to how long the live has been on air, and the room layer has no test covering it. A viewer should see the box while the live is short of an hour, with its time counting down in minutes and seconds. Once the hour is reached, the box should read as ready to open. Tapping it should show a reward dialog naming the round. Confirming the dialog should credit the coins. This is a visible reward feature and should not break silently.

I am writing a Robolectric test for the treasure box in RoomLayerFragmentTest, next to the existing mic-mute test. The screen is the room_box_layout view with its room_box_time label, both reached from LiveOnActivity. I need the stub server to report a live that started a given number of milliseconds earlier. The test calls that startedEarlier on AppTestSupport.server(). That hook, the box reward endpoint and the dialog strings probably have to be added or checked in other files alongside this test.

The scenario: the host goes live and the stub moves the start back 3540 seconds, one minute short of an hour. A viewer enters, and I wait until the box is visible and the time text matches digits, a colon, then digits. Next I push the start back another 60 seconds and idle the main looper 61 seconds. That clears the boundary, and the client countdown also runs out by then. The label should now equal live_get_box. Clicking the box should raise an AlertDialog whose message is box_reward_got formatted with round 1. Pressing the positive button should raise getMyCoin to StubServer.START_COINS + 10.

Edge cases worth thinking through: the label must not go blank or negative at exactly zero. The round number must start at 1. Coins should come only after confirming, not when the dialog merely opens. I use ShadowAlertDialog with Shadows.shadowOf to read the message, so I depend on the dialog being a framework AlertDialog. If it turns out to be a custom dialog, the test's lookup has to change.